Several places in the code cast a value to the type it already has. Examples are a freshly built TextPropertyDescriptor cast to TextPropertyDescriptor, and a new String[] cast to String[]. These casts add noise and compiler warnings without doing anything. They should go, with behaviour left exactly as it is.

In getPropertyDescriptors, t1 and t2 are each built with new TextPropertyDescriptor(...) and then cast to TextPropertyDescriptor. The expression already has that static type, so the cast is a no-op that only clutters the line and probably trips an unnecessary-cast warning. The same pattern shows up elsewhere. NewMasterAction casts editParts.get(0) to Object before passing it to put. SubtotalsSection casts an empty String[] literal to String[]. I am dropping each cast and keeping the expression as it is.

I don't want to change anything else, such as the declared types of t1 and t2 or their categories. Removing a cast could only matter if it picked between overloads. Here the expression's own type is identical, or in the put case it is still taken as Object, so overload resolution and runtime behaviour stay the same. There is nothing new to test. The existing behaviour should hold, with the property descriptors keeping their ids, names and categories. Any other redundant casts in the files still to come need the same check.